Text alignment in the UI labels is set with bare integers such as 1, 8 and 16, and one call carries a "// center" comment to explain itself. Readers cannot tell what these numbers mean. Alignment should be expressed with libGDX's named alignment values, so the code is readable and behaves the same as before.

MessageLabel.setup calls setAlign(1) and needs a trailing comment to explain that this means center. The same pattern appears in the other widgets: TutorialPanel, Hud and InfoPanel use 1, ItemCard uses 16, and TextLabel's default alignment is 8. These are libGDX Align bit flags, with center = 1, left = 8 and right = 16. I'll use Align.center, Align.left and Align.right from com.badlogic.gdx.utils.Align instead. They are compile-time constants with the same values, so rendering shouldn't change. I could add my own constants to TextLabel, but that would duplicate what libGDX already exports. It would also not cover the setAlignment calls that other widgets make.

Every file that switches to the named values needs the Align import. In MessageLabel the "// center" comment becomes redundant and can go. No behaviour changes, so no new test is needed. At most, a check could pin that a label still positions its text centered, or right-aligned in ItemCard's count label.